The view holders and custom views still cast every findViewById result explicitly, for example to ImageView, TextView or ProductInfoTitleAndPriceLayout. Those casts are redundant noise that linters flag. They should go, so the binding code reads cleanly and behaves exactly as before.

In HotSaleRankViewHolder's constructor, rankImage, rankText, itemImage and infoLayout are each assigned from itemView.findViewById with an explicit cast. The same pattern repeats in the other shop-home holders and custom views. The casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop the cast and keep the assignment. I don't switch to view binding or a helper method, because that would be a much larger change for a purely cosmetic goal.

Behaviour should not change: a wrong view type still fails with ClassCastException when the value is assigned. One case needs care. Where the result is used directly as a call target without assignment, such as the setVisibility calls in RecommendationViewHolder, no cast exists and the call resolves against View, so it stays as is. Besides a compile check, the existing UI tests that inflate these holders should confirm that each field still binds to the expected view.